On the favourites screen, tapping a row's star twice quickly while the row is animating out does not end cleanly. The second tap should do nothing more: the row is removed once, nothing else changes, and the screen does not fail.

In the star click handler, FavouritesAdapter reads getAdapterPosition() and passes it straight to items.get(position). Once the first tap removes the row, the holder is still on screen while it animates out, and its adapter position is RecyclerView.NO_POSITION. So a second tap indexes the list with that value. I want the handler to return early when the position is NO_POSITION. I prefer that to a per-holder "already clicked" flag, because the adapter already reports that the holder is detached and holders get recycled anyway. FavAdapter has the same pattern with selectedPos and needs the same guard. Its counter transaction also writes 1 when the stored value is null on a decrement, which looks wrong. I'd make that 0.

While in onCreateViewHolder, I also want to stop replacing favDb with a new FavoritesDbHelper every time a holder is created. I'll create it once and share it across all holders. The test should open favourites with two items and tap the first row's star twice before idling. It should then check that one row remains and that each item's counter has changed only by the single intended decrement.